The setters in SystemUtils that write a string into the "sysConfig" preferences keep the result of commit() in a local variable and then return it on the next line. This is noise. The same pattern appears in SystemConfig. I want these setters to read cleanly and return the commit result directly, with behaviour exactly as it is now.

Each setter in SystemUtils opens the "sysConfig" preferences with Context.MODE_PRIVATE, writes the key and value with putString, and calls commit(). The result goes into a throwaway variable, mresult, which is returned right away. One overload goes further and keeps a separate SharedPreferences.Editor local before chaining. None of these locals does anything. Chaining edit(), putString and commit() and returning the boolean is the same call order with the same return value. commit() still writes synchronously and still returns false when the write fails. I keep commit() rather than switching to apply(), because apply() returns nothing and would break the boolean contract that callers probably depend on.

SystemConfig's setSharedPreferences overloads for Application, Service and the others follow the same pattern with a local named is. I change them in the same way so the two classes stay consistent. This is a pure cleanup, so existing tests should pass as they are. A check that a setter returns true and that getSharedPreferences reads the value back would confirm nothing moved.